Chat photos end up in wrong or stuck states. Sometimes an upload reply lists only newer messages, none of them matching the uploaded photo. When that happens, a row the user can see still gets overwritten with an empty message. If the user refuses the storage permission needed to download a photo, the row keeps showing as loading and never offers the download again. Every row should show its true state, and a refused or failed download should leave the download offered again.

After an upload, the reply handler takes the first uploaded path and compares it, ignoring case, with each shown row's localLink to find an index. That index starts at 0. It then calls updateImageInDatabase with objChatList and the index no matter what. When nothing matched, objChatList is probably still empty. This happens, for example, when newer messages haven't been polled yet and the reply lists only those. The result is that the row at position 0 gets an empty object. I'll guard the call so it only runs when objChatList has entries. I won't rely on the index, because 0 is a legitimate match too. The storage-permission handler's refusal branch only calls cm.hide(). The row that was marked loading stays that way. I'll also call updateImageInDatabase with objDownload, false and updateIndex so that row goes back to offering the download.

The code around this needs matching work. DownloadFileAsync currently returns the file path even after an exception, which leaves a partial file passed off as the picture. It should return null, and the post-execute step should keep the old localLink when there is no path. The adapter should hide the media image while a row is uploading, because a recycled view can still show the previous photo. Tests should check three things. After a denied permission, the receiver's download icon is visible again. An upload reply that lists only newer messages changes no shown row. A recycled uploading row shows no picture.